The shared Robolectric test base only starts the stub backend and wipes singletons after each test. Tests of logged-in screens and of follow-up calls have no common footing. There is no easy way to sign a user in through the app's own flow. A test cannot check what the backend recorded, such as a collected product. Stub state and late region-list loading from one test can also leak into the next one. I want the base to give every test a clean stub and a signed-in session on request. It should also let a test query the stub with the app's session.

Right now the base starts the stub server once in a BeforeClass hook. After each test it clears the "AppDataCache" SharedPreferences and resets the AppDataCache singleton through reflection. Nothing resets the server between tests, so anything a test stores there (a collected product, for instance) is still there for the next test. The application's onCreate also kicks off region loading through AddressHelper. That load finishes on its own schedule, so if a test ends early the write can happen after the cache has been cleared and show up inside the next test.

I add a Before hook that calls sServer.reset() so every test starts from a known backend. In the After hook I wait on AddressHelper.getInstance().isGetRegionListSuccess() before clearing preferences. That keeps the late write inside the test that caused it. I should check that every test really triggers that load. If one doesn't, this wait blocks until waitFor gives up.

For logging in, I don't want to fake the user id or session. I store the phone and the fixed password "123456" in AppDataCache and call the application's onCreate again, so the app's own auto-login runs. Then I wait until getUserId() is non-empty. That exercises the real login path, and the stub presumably has to accept that password for seeded numbers. For checking what the backend holds, I add a small call(path, query) helper. It opens the stub's Shop endpoint with the app's PHPSESSID cookie and returns the "data" object parsed by Gson. This lets a test such as the product-collect one read showLikeGoods back directly instead of driving another screen. A test should confirm that the collected item shows up through this call, and that separate tests don't see each other's server state.